The list-view contract under ui.base is called ListView2. The name says nothing about its role and is easy to mix up with Android's own ListView. It should get a descriptive name, and every list presenter should use the new name, so the MVP layer reads clearly and stays consistent.

MessagePresenter extends BaseListPresenter and overrides setView, which takes a ListView2 and casts it to ResultCodeView before passing it to setMessageView. The interface works, but its numbered name hides what it is, and it sits close to android.widget.ListView. The clearer name ListDataView describes a view that receives list data. I'm doing a plain rename, not adding a new type and deprecating the old one, because a deprecated alias would keep two names around for the same contract. Behaviour does not change. The cast to ResultCodeView, and its ClassCastException if the wrong view is passed, stays exactly as it is.

The override only compiles if BaseListPresenter's abstract signature changes in the same step, along with the interface file itself. Every other subclass has to change too, including those that override attachView instead, such as TravelLikePresenter and AppraisePresenter, and any views that implement the interface. No test needs new behaviour. A full compile of all presenters, with each override still recognised by @Override, is the real check.